The Compose helpers for text size and spacing, together with the composite key hash setters, are now reached through ChartRowLayout. Screens that have nothing to do with chart rows depend on it: tool pages, serial port cards, disk usage, alarm settings and others. These shared helpers should be called from a home whose name says what they are, so call sites read correctly and stop depending on a chart layout class.

In this tool page, the "生成" and "扫描" labels get their font size from ChartRowLayout.spacerWithFontSize(modifier, 4, composerImpl, 14). It is passed as the fourth argument to d1.x6_2.b, with trailing flags 24582 and 262126. Nothing about chart rows is involved here. The helper just places a spacer and returns a text size. The same holds in the other screens, which use spaceAndSp, spacedTextSize, the key hash appliers and endAndSpace/startGroupAndSpace. The dependency on ChartRowLayout is misleading.

I'm moving these helpers to a class named Hashes and pointing every call site there. I'm not copying them per file or keeping forwarding wrappers on ChartRowLayout, because one shared home avoids drift. In this file, only the qualifier of both calls changes. The arguments, the 4 dp spacing, the size of 14 and the flag values stay identical, so the composition should behave the same. I still need to check files I haven't touched for leftover ChartRowLayout references to these helpers, and probably whether ChartRowLayout keeps any of them. A check should confirm the project compiles and that the labels keep the same spacing and font size.